The dialog and bottom-sheet helper does not build. Several places construct helper classes, such as the recompose-scope update callbacks, the sheet value-change guard and the sheet content lambda, under names that do not match the classes the project actually provides. Related classes also assign fields before calling their superclass constructor, which Java rejects. The project should compile again with the same dialog and sheet behaviour as intended, so the screens that use these helpers can run.

In DialogWindowHelper, the first composable registers a recompose callback through ScopeUpdate(changed, onClose). The sheet composable builds its value-change guard through SheetValueGuard(closingState, dismissibleState, 0), wraps its body in SheetContent with the full capture list (view, sheets, sheetState, sizeLimit and the rest through content), and registers ModalSheetUpdate for recomposition. None of these names probably resolves to a real class. The matching implementations exist under other names: ScreenLambda, InputHandler, ViewHostContent and ContentUpdateLambda. I will point each call site at the existing class and keep the arguments exactly as they are. I will not create four new classes under the old names, because that would duplicate logic already present. I still need to check that each target class has a constructor with the same argument order and types. This matters most for ViewHostContent, with its long positional list, where swapped arguments could compile yet behave wrongly.

The same build failure also appears in ItemRowContent and probably in similar subclasses of b6.l_2. Their constructors assign fields and only then call super(4). That call has to be the first statement, so I will move it above the field assignments, which changes no behaviour. Other files likely need the same two fixes. Success here means a clean build. A useful test opens and closes a sheet and checks that dismissal through onClose still works.